When leaving a chat room fails, the error consumer for the leave request hands the failure to a static helper on ChatRoomDetailViewModel. That helper is being emptied out. The failure should still reach listeners on the RxBus as a "LEAVE_CHAT_ROOM_ERR" event, so the screen can react to a failed leave.

Right now ChatRoomDetailViewModelLambda17.accept casts the emitted object to Throwable and calls ChatRoomDetailViewModel._lambda$leaveRoom$18. Nothing else happens here. The consumer holds no view model reference, so it can only reach that static method. Other lambdas in this package are being changed so that their failure paths post directly to RxBus.getDefault() and stop going through the view model's static handlers: startHq, nextHq, endHq, doAnswerHq, joinChannel, patchRoom and addMedia. The success side of leaveRoom, Lambda16, now posts "LEAVE_CHAT_ROOM". For the leave flow, the error side belongs in the same place, so I post a BaseEvent tagged "LEAVE_CHAT_ROOM_ERR" with no payload.

The cast to Throwable goes away, so any emitted object now produces the event. The throwable itself is not forwarded. Whatever _lambda$leaveRoom$18 did beyond posting, such as logging, still needs a look before that method is deleted. Subscribers need to match that exact tag string. A test should check that accept posts exactly one event tagged "LEAVE_CHAT_ROOM_ERR" with no payload.